When saving in a detail panel fails partway through writing the values, the user gets no feedback and the panel does not refresh with what was actually read back. A failed save should show an error message and still refresh the panel.

Right now `save()` checks the values with `checkValuesToSave()`, then hands a runnable to `worker`. That runnable calls `setValues()` and then queues a read-back on the event thread with `SwingUtilities.invokeLater`. If `setValues()` throws a `RuntimeException`, the runnable stops there. The read-back is never queued, and whatever the worker does with the exception, the user sees nothing. The panel keeps showing values that may never have been written.

I'll wrap only the `setValues()` call in a try/catch for `RuntimeException`. The handler prints the stack trace and shows an error dialog ("Set data failed!", titled with the `GUI_COMMON_LABEL_ERROR` resource), parented to the panel's window. Execution then continues to the existing read-back, so the display reflects the real state after a partial or failed write. Checked exceptions are out of scope here. A test should use a subclass whose `setValues()` throws, and assert that the error is reported and that the read-back still runs.